Stopping playback and then pressing play does not work reliably. The player reports STOP, and play() accepts that state, but the track cannot actually resume from the start. Shutting down or resetting a player that never finished preparing, or that hit an error, can throw instead of cleaning up. Listener callbacks such as onPlay, onPaused, onAudioInfo and onStop also run while the player's internal lock is held, so a listener that calls back into the player can hang.

Wanted outcome: stop then play restarts the track from the beginning, teardown and reset never throw, and listeners are free to call the player from inside their callbacks.

Right now stop() calls MediaPlayer.stop() when the status is PREPARED, PLAYING or PAUSED, then sets STOP. The method that checks the player's own isPlaying() does the same. But play() treats STOP as startable and calls mediaPlayer.start(). Its comment says this works because onCompletion rewinds to 0 and pauses. That holds for the completion path only. After MediaPlayer.stop() the native player is in the Stopped state, and start() there is illegal until it is prepared again. So stop followed by play breaks.

I could re-prepare in play() when the status is STOP. That would mean putting asynchronous preparation inside a method that currently just starts, and it would mix badly with the PREPARING handshake in onPrepared. It is simpler to make stop() match what onCompletion already does: pause if isPlaying(), then seekTo(0). The player stays prepared, so the existing STOP→start() path in play() becomes correct. In PAUSED or PREPARED, isPlaying() is false, so only seekTo(0) runs, and that call is valid in both states. The isPlaying()-guarded method always has a playing player, so it can pause unconditionally before rewinding. I'll update the comment in play() to say that onCompletion, stop() and close() all rewind and pause, and the comment in stop() to say that pausing and rewinding keeps the player prepared.

Teardown and reset are a separate problem. The path that releases the player, marked 释放播放控件, still calls mediaPlayer.stop() before release(). If the player never got past Idle or Initialized, or is in the Error state, stop() throws IllegalStateException. Then release() is skipped and the field is not nulled. The error-recovery path has the same issue: it calls stop() and then reset(), and its own comment admits that play() will not start afterwards. In both places I'll keep the stop() call but catch IllegalStateException. release() and reset() are valid from any state, so they still run. I won't switch these to pause/seek, because the player is being thrown away or reset, not resumed.

The other issue is callbacks under the lock. playOrPause() calls onPlay and onPaused between acquire() and release(). onPrepared calls onAudioInfo and, with auto-play, onPlay while holding it. The completion handler sends onStop before release(). acquire() is probably a non-reentrant lock or semaphore, so a listener that calls play() or playOrPause() from inside a callback would block forever. In playOrPause() and onPrepared I'll record which events to fire in locals (notifyPlay, notifyPause, notifyInfo with the duration), do all state changes under the lock, call release(), and only then notify. The completion handler just needs release() moved ahead of onStop. stop() already fires onStop before acquire(), so it is fine. The conditions for each notification stay as they are. onAudioInfo still gets "{}", and the completion handler still sends onStop when its state check fails.

Moving notifications out of the lock means another thread could change the state between release() and the callback. The listener may then see an event that is slightly stale. I accept that. It is the usual tradeoff, and it beats a deadlock. The ordering inside onPrepared is kept: onAudioInfo comes before onPlay.

Tests should pin down several things. With play, stop, play, the second start succeeds from position 0 with no IllegalStateException. stop() from PAUSED or PREPARED leaves the status at STOP and a later play() works. A listener that calls playOrPause() or play() from onPlay, onPaused, onAudioInfo or onStop returns instead of hanging. Releasing a player that is still preparing, and running the error-reset path after an error, both complete and leave the player null or IDLE. I should also check the rest of the class for other listener calls made under acquire() that this does not cover.